The individual stock bar fragment does not compile against the current networking and list code. It still reads the response payload from a field that is no longer the one to use. It also does not provide the refresh callback its listener interface requires, so swipe or pull refresh never reloads the list. Both should work again, matching the theme bar screen.

IndividualBarFragmentNew parses its list by passing `((NetworkResponse) response).data` to `RespSelfSelctedList.getRespData`. The same parse in ThemeBarFragmentNew is moving to `.content`, so the body now probably lives under `content`. Reading `data` would either fail to build or hand the parser the wrong thing. The fix is to read `content` in the same spot.

The class implements a Swipe-refresh listener, named only as "SwipeRef…" in the class declaration, but has no `onRefresh()` override. I'll add one that calls the existing `refresh()` pull-down method, just as ThemeBarFragmentNew does. That way pulling and external calls share one code path, and I don't duplicate the reset logic. I still need to check that `refresh()` resets paging before reloading the first page, and that it doesn't issue a second request while one is already in flight.

A test should confirm two things. A NetworkResponse's `content` parses into the list with `mTotalCount` set. Triggering `onRefresh()` should reload the first page.